The click handling for the search snippet goes through a verbose static helper. It passes a long run of null placeholders and an unexplained 1008 "defaults" marker. Snippet clicks should dispatch to the "Edition" handler through the registry's normal handler API, the same way the other click listeners do.

Right now SearchSnippetClickListener looks up the "Edition" handler with ClickActionHandlerRegistry.findHandler. It then calls BaseCommonsClickActionHandler.handleClickAction as a static, passing the handler, run.snippet?.clickAction, a null context, six more nulls and 1008 as a bitmask for the defaulted trailing parameters. That form is hard to read and tied to default-argument plumbing. The top search listener and SaveAddressFragment are moving to ClickActionHandlerRegistry.getClickActionHandler with a plain handler.handleClickAction(clickAction, context) call. So this listener should match, rather than keep a separate lookup name and call shape.

The behaviour has to stay the same. The lookup still uses the "Edition" key, a missing handler still means the click is silently dropped through the ?.let, and the context stays null here. That null differs from the top listener, which passes the found activity. The CommunicatorHolder.communicator access before the lookup stays too. A test should check that the registered handler receives the snippet's clickAction with a null context, and that nothing happens when no handler is registered under "Edition".